The table canvas no longer builds against the classes it drives. The game engine, sound player, image loader, panel and screen have been reworked: the engine and sound player no longer use a method named `stop()`, which collided with the thread API they extend. The shared table-state holder and several panel, screen and engine calls now have different names. The canvas still uses the old ones. It should compile and behave as before: dealing, betting, folding, showdown, sitting in and out, saving and resuming. Its worker thread should not begin running before construction is finished.

The canvas is the hub of the poker table. It loads image strips, builds the table screen and the bottom panel, and runs its own thread. It drains an event queue with a large switch: NEW_ROUND, MY_CALL, MY_CHECK, MY_FOLD, MY_BET, ALL_IN, REVEAL_CARD, INIT_DEALER, INIT_HAND, SIT_DOWN, SIT_IN, LEAVE_TABLE and so on. Most cases mutate a shared table-state object and tell the screen and panel what to redraw. Today many of those touches use names that the surrounding classes no longer have. The state type is TableState, the loader is ResourceLoader with `loadImages`, the engine is asked to `stop`, `reset`, `restore`, `reserveSeat`, `requestAction`, and the panel to `clearSplit` and `showFolded`.

The root need is the collaborators' new surface. Table and SoundPlayer both extend Thread. A public `stop()` on them shadows the inherited thread method, which is deprecated and unsafe to mean "set a running flag". Both now expose `stopRunning()`, and Table's human-facing calls are `sitHuman`, `setHumanBet`, `setHumanReady` and `actOn`. Table now reads `screen.seat` and `screen.userName`, and TableScreen reads `session.seat` and `session.currentEvent`. So the canvas's existing `seat`, `userName` and `currentEvent` fields are the ones those classes expect, and I keep them. The state holder is now GameSnapshot, with fields such as `communityCount`, `dealerSeat`, `turnSeat`, `lastAction`, `bigBlind`, `holeCards`, `boardCards`, `seatChips`, `seatBets` and `lastRaiser`.

I considered keeping thin wrappers with the old names on the engine and panel so the canvas would barely change. I'm not doing that: it would bring back a `stop()` on a Thread subclass and leave two vocabularies alive. Renaming at each call site is mechanical, and the compiler will catch anything I miss. The image calls become `loader.load(...)` with the same file names, arrays and offsets. The save path writes through `resumedState.write(d)`, resume goes through `game.resume(...)`, `refreshTable` calls `game.requestSave()`, and the setter takes a GameSnapshot.

The field mapping in the event loop needs the most care, because the old names and the new names don't line up one to one. The per-seat amount the bet arithmetic compares against the current bet now lives in `seatChips`, and the remaining stack lives in `seatBets`. The button seat written in INIT_DEALER goes to `toCall`, the focus reset in INIT_HAND goes to `lastRaiser`, and the level passed to `addResult` becomes `stack`. The local seat on resume is now read from `resumedState.dealerSeat`. That one deserves a second look against how the snapshot is filled, since a wrong value would seat the human in the wrong chair. Index bounds stay the same: `seatCount+1` seats, two hole cards, five board cards, the `communityCount > 2` and `> 4` thresholds, and the `20 * blind` buy-in check.

Separately, the constructor currently calls `thread.start()` right after creating the thread. That lets `run()` race with whatever the creator does next, such as setting saved state or the table state. I'll only create the thread there. Whoever owns the canvas then has to start it once setup is done, and I still need to check that such a call exists, or the canvas will sit idle.

For testing, a full hand through the event loop should pin this down: blinds posted with the correct small, big or straddle label, a call moving the right amount between the two per-seat fields, a raise updating `lastAction`, and a fold clearing hole cards and the local panel. The board should fill the first free slot, and a save followed by a resume should restore the same seat and buy-in. Quitting should end both the engine and sound threads through `stopRunning`.